When the layout reaches the end of the story, the trailing pages that should be dropped are handled wrongly. The page being laid out can be lost, and pages that still hold footnotes may be discarded or kept by mistake. Trailing pages should be trimmed correctly, and pages carrying footnotes should survive.

Once the end cursor is at or past the store's extent, the cleanup loop walks from the last page down to and including `index`. Each time round it fetches `editor.pages.get(index)` instead of the page at `i`. So it keeps looking at the current page, and whether that page gets removed depends on `layoutFootnotes` returning zero. The later pages are only examined once removals shift them down into slot `index`. The count handed to `layoutFootnotes` also comes from `previous.inlineObjects`, when the relevant page is the one just produced, `result`. So footnote placement is measured against the wrong page.

I'll make the loop stop above `index`, so the page just laid out is never a candidate for removal. I'll fetch page `i` and pass `result.inlineObjects.size()`. Removing from the back keeps the lower indices valid while the loop runs. A test should end a story on a page followed by stale pages: the empty ones are discarded, any page with overflowing footnotes is kept, and page `index` stays. The else branch still needs a look to check that it fits the corrected per-page iteration.